The group data repository is still called `GroupRepository2`. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. Rename it to a descriptive name, `UserGroupRepository`, and update every consumer so the code compiles and reads clearly.

`UserHomeItemPresenter` takes a `groupUseCase` typed as `GroupRepository2` in its constructor and imports it from `com.selteza.flick.data.repository`. Many other classes do the same, including `GroupRoleManager`, the player presenters, `JoinGroupPresenter`, `GroupMembersPresenter`, `InvitePeoplePresenter` and `AddRssFeedPresenter`. The numbered suffix hides the class's role. Since the class itself gets a new name, each reference has to change at the same time or the build breaks.

I'm doing a straight type rename, not adding a typealias. A typealias would keep the vague name alive, while the rename is purely mechanical. I'm keeping the parameter name `groupUseCase` so that member accesses such as `groupUseCase.dataManager` stay untouched. Dagger `@Inject` constructors should resolve the same binding once the provider's type is renamed, though any module that provides it explicitly still needs a check. No behaviour changes, so a successful compile and the existing tests passing are enough verification.